In the followers list, a 401 or 403 from the server makes the screen restart from page 1 right away, with no limit. If the token keeps getting rejected, the list reloads over and over and the user never sees an error. While a reload is running, the old rows stay on screen even though the data behind them has been cleared. Also, after following someone from this list, their row is only partly updated. Auth failures should retry once and then show the server message, a reload should empty the list at once, and a follow should update the row fully.

Right now the error branch sends any 401 or 403 to reload(), which clears followers, resets the handler and loadMoreRunnable, sets currentPage to 1 and loads again. If the server rejects the request every time, this loops with no end and never reaches the toast. I will keep a boolean in the fragment, authRetried. The first 401 or 403 sets it and reloads, and any later one goes to the showToast(response.message()) path like the other listed codes. The flag is reset as soon as getStatus() is true on a page, so a later auth blip after a good load still gets its one retry. I prefer this to a counter or to dropping the retry: one attempt covers a token that was refreshed in the meantime, and the user still gets told when it does not work.

reload() clears the list but does not notify the adapter. The old rows stay visible, and the adapter's data no longer matches its count until the next page arrives. I will call followersAdapter.notifyDataSetChanged() right after the clear and update the doc comment to match.

In the follow-success handler, the item already gets setFollowStatus(1) and setFollowed(true). I will also call setFollowing(true). The adapter probably reads that field, and I should check which one it uses. Tests should check three things: a steady run of 401s triggers exactly one reload and then a toast; a success in between allows a new retry; and the adapter is notified while the list is empty during a reload.